The view models in this module update their LiveData through methods with unclear one-letter names (`o` and `m`) rather than the standard LiveData API. Readers cannot tell which calls update synchronously on the main thread and which post from a background coroutine. Loading, result and error updates in the QRIS inquiry and posting flows, and in the related register screens, should use the normal, recognisable LiveData calls, with the same threading behaviour as today, so the code is readable and maintainable.

In `InquiryQrisViewModel`, both `getAccountInfo` and `postingQris` call `o` on the loading LiveData on the caller's thread before launching. Inside `viewModelScope.launch` on the default context, every update of loading, account info, posting result, unit result and error goes through `m`. The pattern is consistent: `o` runs on the main thread before work starts, and `m` runs from a background dispatcher. So `o` is the synchronous setter and `m` is the asynchronous post. I map them to `setValue` and `postValue`.

I keep that split instead of unifying on one call. `setValue` on every line would throw inside the coroutine, because the default context is off the main thread. `postValue` on every line would defer the initial "loading true" and could let it coalesce with later posts. `getAccountInfo` sets loading to true and then posts true again inside the coroutine. That is redundant but harmless, and I leave it alone so behaviour stays the same. Both success and error branches still clear loading in each function.

The same rename is needed in `RegisterViewModel`, `RegisterEmailViewModel` and `BankingRepositoryApiImpl`, plus a similarly unclear annotation in `TraderPriceInfo`. Other call sites probably still need a search for the same pattern. For tests, I want to use an instant task executor and a test dispatcher. They should check that loading goes true and then false on both the success and error paths. They should also check that the account info, unit result, posting result and error LiveData each receive exactly the expected value.